A liaison (enlace) section whose timed start is the very first waypoint, the departure, is not handled. Its clock should start there and count down. At the next waypoint, the elapsed time and its penalty should be recorded and classified, the same as for liaisons starting later.

Today `wp_inicio_enlace` and `wp_inicio_ss_zt` use 0 to mean "no timer running". Session defaults them to 0, and the etapa reset in CompetenciaGps sets them back to 0. Row 0 is also a real waypoint row, so a liaison that starts at the departure row cannot be told apart from no liaison at all. The clock and the result end up misbehaving for that case. I could add a separate boolean for "timer running", but that doubles the state that has to stay in sync and be saved in Session. Instead I will use -1 as the "none" value, in the field defaults, in Session and in the reset block. I will add a comment stating the meaning.

Any code that compares these fields with 0 to decide whether a timer is active still needs a look, so it tests against -1 instead. The test builds a route where SALIDA carries a two-minute liaison. Passing SALIDA at 10:15:01 should show "00:02:00Enl" on the crono. Passing DSS2 at 10:18:12 should store an elapsed time of "00:03:11" in column 18 of row 1, and "1" in column 24, which is probably the penalty.